When saving the improved registration and the request type comes back as 1009, the user sees the "not connected" toast. The code still overwrites the cached current user and saves the child rows anyway. With no connection, the save should stop after the toast, so local state doesn't claim success.

In the save path of UserRegisterImproveActivity, I build a RequestData with saveCallback and uploadCallback and pass it to RequestFactory.createRequest. If the resulting type is 1009, it shows the "网络没有连接上！" toast and calls hideLoading(). It then falls through to CacheHelper.setCurrentUser(cu, this) and loops over babyViews to save child rows. The existing comment even says caching and child saving still run. The result is a cached user and child records that never reached the server while the screen reports no connection.

The smallest fix is an early return right after hideLoading() inside the 1009 branch, and updating the comment to match. I prefer this to wrapping the rest of the method in an else, because it keeps the happy path flat. A test should pin down that with a 1009 request the current user is not re-cached and no child row is saved. It should also check that other types still cache the user and save one child entry per baby view.